Hiding dead channels does not match what the rest of the app treats as dead. The channel list applies its own private failure-count rule instead of the app's shared record of dead streams, so a stream marked dead elsewhere can stay visible, or the reverse. Several small rules are also copied between places and can drift apart: how a channel's guide id is normalised, how quality tags and extra blanks are stripped, and a guide row list that is kept separately from the shown list. With "hide dead" on, the visible list should follow the app's dead list, and each rule should be defined once.

Right now `layout()` reads the `hideDead` flag from the `bookoo_free` prefs. It then checks the `bookoo_dead` prefs and hides a channel whose stream id has a count of 3 or more. That is a second definition of "dead", separate from the one the network side keeps, and it is probably the source of the mismatch. I want the filter to take its set of ids from `Net.list(c)` when `hideDead` is on, and use an empty set otherwise. I copy it into a hash set once per layout so that each channel check is cheap. A channel with no `streamId` should never be hidden, as before. Since a null id is probably never in that set, the plain `!in` test keeps that behaviour, but it is worth confirming.

`guideRows` is assigned at the same point as `shown` and always gets the same value. Keeping it as a separate volatile field only invites the two to disagree. A read-only getter that returns `shown` removes that risk, and readers stay as they are. Any other code that assigns `guideRows` will stop compiling and needs a look.

The guide id normalisation (trim, lowercase, blank becomes null) is written out in both `Repo.gid` and the Loader's id collection. I will make `gid` public and document it, so the Loader can pass `Repo::gid`. `dedupeKey` builds two regexes on every call. Filters already has a quality regex, and the name cleaner has a whitespace one. I will expose those, Filters' `QUALITY` as internal and a shared `BLANKS`, and reuse them here. One difference to check: the old inline pattern was lowercase-only and case-sensitive, while Filters' pattern ignores case. That probably changes nothing if `Layout.key` already lowercases, but it should be confirmed.

Tests should cover the following. With `hideDead` on, a channel whose stream id is in the dead list drops out of `shown`. With it off, the same channel stays. A channel with a null stream id is always kept. `guideRows` equals `shown` after any layout. `gid` maps " ABC " to "abc" and blank to null. Two channels whose names differ only by an "HD" tag and spacing get the same dedupe key.